The notification detail screen still imports ActivityComponent, the notification detail view and presenter, RecipientAdapter with its BottomSheetListener, DateUtils and ImageLoader from the old lib.app.core packages. Those classes now live under co.valmera.app. Point the screen at the new locations so it compiles alongside the rest of the app.

NotificationDetailActivity extends BaseActivity and implements BottomSheetListener and NotificationDetailView. All of its project imports except EventLogger come from lib.app.core. Other screens are being moved in the same sweep: the recipients screens, the edit-course screen, the full-screen and upgrade dialogs. Their old packages vary (lib.app.core, shared.app.core, common.app.core, core.app.main), and they settle on one co.valmera.app layout, except AnalyticsHelper, which goes to app.analytics. ActivityComponent goes to co.valmera.app.di.component, the utilities to co.valmera.app.utils, and the notification UI classes keep their sub-path under co.valmera.app.ui.common.notifications.details and recipients.adapters.

Only the import lines in this file need to change. The class bodies stay the same, so I am not adding typealiases or compatibility shims in the old packages; the sweep removes those packages entirely. The adapter here comes from recipients.adapters. A different RecipientAdapter is used by the create-recipients screens, so I need to check I pick the right one. The nested BottomSheetListener import must follow its outer class. EventLogger stays at app.analytics. A full build is the real test, and any stale lib.app.core reference will fail it.